When the mini app bridge's sendWup receives a "unitPacket" that decodes from base64 but is not a valid packet, the decode failure escapes the native module as an exception instead of being reported to the JavaScript side. Malformed input should instead reject the caller's promise with code "-2", so a bad packet cannot break the bridge.

In the MiniAppInnerAdvance module, sendWup takes the base64 "unitPacket" string from the call, decodes it, and sends the request on. The test already covers the good path, where a GetStorageKey request comes back decoded with a dataValue of "3". Bytes that decode from base64 but are not a packet, such as "AAAA", probably throw during packet decoding. Nothing catches that, so it goes out of the bridge rather than reaching the promise. I want to catch the failure around the packet decode inside sendWup and call reject with code "-2". I will not check the bytes ahead of time, because the packet decoder itself is the only reliable judge of what is a packet.

The test reuses the same call object with "AAAA" and passes a Promise whose resolve and both reject overloads complete a future. It then reads the future with getNow(null) and expects "-2". This pins down two things: the refusal must happen synchronously inside sendWup, before any network send, and the malformed request must not resolve. If the exception still escaped, the test would fail with that exception. If the refusal came later or not at all, getNow would return null and the assertion would fail.